The helper used to set up bottom-sheet style dialogs is called `wz`, a name that says nothing about its job. Every caller that builds a dialog with it is hard to read. The helper should carry a name that says it sets up the dialog window, and every call site should use that name.

In this listener, the "download options" path builds a `Dialog`. It passes the dialog, feature 1, `R.layout.dialog_download_options` and `false` to `wz.a`, hands the result to `DialogWindowHelper.c(..., 0)` to get `LayoutParams`, and then applies them with `xu_2.g`. The behaviour is fine. The problem is that `wz` is opaque. The same pattern repeats in many listeners (stream options, network genres, cancel subscription, quality pickers), and each one makes a reader guess what `wz.a` does. I'm renaming the class to `DialogWindowSetup` because that describes its role.

I'm keeping the method name `a` and its signature as they are, so this stays a pure rename with no change in behaviour. Renaming `xu_2` and `DialogWindowHelper.c` too is tempting, but I'll leave them for a separate step to keep this one small. The class itself and every importer or fully qualified reference have to change together, or the build breaks. Compiling is the real check, along with searching for any leftover `wz` references. A quick check that the download-options dialog still opens anchored at the bottom is enough at runtime.